Opening the date picker on a DateTimeSet whose text is not an ISO date string crashes, because parsing throws. For such unparsable text the picker should propose a date seven days from now, the same as it does for unset, expired or completed text.

In showDatePicker, not-set, expired and completed text already fall back to DateTime.now() plus seven days. Any other value of time goes straight into DateTime.parse, with no try block around it. Raw, non-ISO text therefore makes parse throw out of the method, the listener is never called, and probably the whole interaction dies. The existing comment even admits this. The fix is to treat unparsable text as one more fallback case, which keeps the behaviour consistent with the other branches.

I could validate the string with a pattern before parsing, but that would duplicate what Joda already knows. Catching the exception around parse is simpler. I catch Exception broadly, because parse can throw IllegalArgumentException and possibly other exceptions on odd input. I print the stack trace so the cause stays visible. I also update the Javadoc to mention unparsable text. A test should feed non-ISO text and check that the listener gets today plus seven days, and that valid ISO text is still passed through unchanged.